When saved runtime overrides are merged into the SOAP consumer configuration, every consumer under a prefix gets the single saved URL verbatim, so all of them point at the same endpoint path. Each consumer should take the saved scheme, host and port but keep its own path, matching what the configuration page shows in memory.

Right now the merger reads prefix + "-service-endpoint-wsdl-location-url" from the overrides and hands that string straight to setServiceEndpointWsdlLocationUrl on every consumer under the prefix. The page stores one URL per prefix, the last one it changed. In memory it rewrites each consumer so that only scheme, host and port change and the path stays. So after a reload the merged config disagrees with what the page showed: every consumer ends up on the same WSDL path. The fix is to parse the saved URL and build a new one from its protocol, host and port plus the file part of the consumer's current URL. getFile keeps the query string.

Edge cases: if the saved URL has no explicit port, getPort returns -1, and the URL constructor treats that as no port, which is fine. A malformed saved URL, or a malformed URL already on the consumer, should fail loudly. I'll wrap the MalformedURLException in an IllegalArgumentException that names the saved URL. A test should merge one saved URL into two consumers with different paths and check that both get the new host and port but keep their own paths.